When the employer company has no phone number, the company tab on the plan details screen shows the literal text "null" in the phone row. That looks broken to users. A missing phone should leave the row empty, and the same applies to the patient's phone row.

In CompanyDetailsContent, the phone FieldRow builds its value by interpolating company?.phoneCountryCode and company?.phoneNumber into a string template. Kotlin renders a null in a template as "null", so a company without a phone shows "nullnull". PlanDetailsContent has the same flaw with patient?.phoneCountryCode and patient?.phoneNumber, where the output would be "null null". The smallest fix is to call .orEmpty() on each nullable part inside the template. That keeps the existing FieldRow signature and view tags. Hiding the row entirely would change the layout, and the aim here is only an empty value. One limit remains: with two empty parts, the patient row still holds a single space.

The ManaCareFromStartTest journey should cover this. The test fixture's company probably has no phone. After opening the plan from "Acme Pte Ltd", the test taps the profile_company tab and checks that the address label appears. It also asserts that the screen text never contains "null".